The playing screen's player listener still uses the old callback names: start, pause, complete, play-state-changed and audio-changed. The player callback now reports start, error, completion, playing changes and preparation. The screen needs to match so that its play/pause icon and track info keep following the player.

Today the anonymous AudioPlayerCallback in PlayingActivity overrides onPlayStart, onPlayPause and onPlayComplete with empty bodies. onPlayStateChanged drives updatePlayPauseIcon, and onAudioChanged drives updateTrackInfo. Those overrides should now track onPlayStarted, onPlayError, onPlayCompleted, onPlayingChanged and onPrepared. I still need to confirm that the interface itself carries exactly these names and signatures. I only rename the overrides and keep each body where it was. Start, error and complete stay empty, and I correct the Javadoc so it names error and onPlayingChanged.

The one real shift in meaning is that track info now refreshes when a track is prepared rather than when the audio changes. Preparation probably happens once per track, and possibly again on replay. That should be harmless if updateTrackInfo only writes the title and duration, but it is worth checking. An error now gets no UI here, so any message probably has to come from elsewhere. A test should open PlayingActivity with a saved work and check that the title appears after preparation. It should also check that the play/pause icon flips with the playing flag.